The symptom and accident logging screens show placeholder strings instead of real copy. The intro says "New entry on selected day" with a "TEXT" button, and each slider page has a "Text" button. Confirmations read "Save entry title", "Baseline confirmation" and "Update entry success". Users should see proper wording such as "Log your symptoms", "Continue", "Accident saved", "Baseline saved" and "Entry updated". The UI tests that drive these flows must follow the new copy.

Right now the sync test waits for "Save entry title" after logging an accident. In the carousel flow it waits for "New entry on selected day", taps "TEXT", and taps "Text" on each itch and pain page. These are placeholder resource strings, so I'm replacing them with the real copy in the app's string resources. The tests find elements by visible text, which means every test that walks these screens has to use the new wording too. That includes the accident log here and in PullJobsTest and the shared logAnEntry helper, plus the carousel, baseline, photo-tips and update-entry tests.

Changing the resources and then the test matchers is the right way round. The tests check what a user actually sees, and the new strings are what should be pinned down. Some cases need care. The intro button now reads "CONTINUE" in capitals while the slider pages use "Continue", and tapWhenEnabled may match case-sensitively, so each has to match its exact casing. The dashboard baseline card title and its explanation note change as well. Before I finish I still need to scan the string files for any other placeholder text, and check whether any translated resources need the same update.